The screen tests cover starting the video players but not what happens when the user leaves them. Nothing checks that the player is released when the VideoPlayerActivity or the exoPlayer screen is paused, stopped and destroyed. A leaked player keeps decoding and holding resources after the screen is gone. The user list is also untested: tapping a row in the list of users should open that user's profile screen with the tapped name. I want tests that pin down both behaviours, and any code fixes they need.

The existing tests build VideoPlayerActivity and exoPlayer through Robolectric, idle the main looper, and check the media source URI and the playback state. In one test the player does get released, but only after the toast "stooop", which means a stop path inside the screen. The test for the real movie discards the ActivityController by calling setup().get(). Because of that it can never drive the lifecycle further. No assertion covers a user simply leaving the screen, so a player that outlives its activity would pass unnoticed.

For the leave path I keep the ActivityController. In the exoPlayer test I drive pause().stop().destroy() after the 60-second idle and assert that player.player.isReleased() is true. I do the same for a fresh VideoPlayerActivity built from the same play intent and check player1. Running the whole lifecycle, rather than calling a release method directly, is the point: it checks that the activity hooks onPause, onStop or onDestroy, whichever is right. If those activities do not release in their lifecycle callbacks yet, they probably need onStop or onDestroy overrides. That code still needs a look. Releasing twice must also be harmless, because the stop-toast path may already have released.

For the user list, userListAdapter takes a list of infoList entries and a context. I host a RecyclerView with a LinearLayoutManager inside a plain Activity started by start(Activity.class). Without a layout manager no rows get laid out, and there would be nothing to click. The test reads the bound name through the ServerTest.text and ServerTest.row helpers, clicks row 0, and asserts that the next started intent targets UserInfo. It also asserts that UserInfo.namee holds the tapped name "سارا". Using two entries does not make sure the row's own position is used and not some fixed index, because row 0 is the one clicked. If the adapter's click handler does not yet start UserInfo or set namee, that handler has to change. I also need to confirm that the ServerTest helpers are reachable from this test class.

The tests should pin down three things: release after a normal lifecycle teardown for both players, the intent target for a tapped user row, and the name handed to UserInfo. The new test needs LinearLayoutManager and Arrays imports.